The app has two overlapping screen-density helpers with different names for the same conversions: dp2px/sp2px on one and dip2px/dpToPx on the other. It also has two model types for a calendar day, with different names for the day's state. The calendar widgets and statistics screens each pick whichever one they happened to import. This makes the code confusing, duplicates screen-size state, and risks the calendar and its container computing different sizes. We want one density helper with one naming scheme and one calendar-day type used throughout, with no visible change to layout or behaviour.

Right now CalendarView draws the month grid using DisplayUtil.dp2px and DisplayUtil.sp2px for its paddings, ring width and text size. It reads DisplayUtil.screenWidth and screenHeight to size the circles and works with CalendarDate cells, checking getDayState() against Constant.DateState.TODAY. CalendarViewGroup does the same sizing with DisplayUtil. Elsewhere, StaticsMainActivity already calls DensityUtil.dip2px, and FragmentRunningStatic uses DisplayUtil.dpToPx alongside CalendarDay. So the same ideas exist twice under different names, and a reader can't tell which helper or which day type is the real one.

I'm settling on DensityUtil as the single helper, with dpToPx and spToPx as the method names, and on CalendarDay as the single day type, with getDateState as its state accessor. DensityUtil is already the name used in the statistics activity, and dpToPx is already the spelling FragmentRunningStatic uses. CalendarDay is already imported by the statistics fragment. Picking those means renaming the fewest call sites and leaving names that read clearly. I could keep DisplayUtil and delete DensityUtil instead, but then the activity code would move and the mixed naming would carry on under the other name. A thin alias class forwarding one to the other would also work, but that keeps two entry points alive, which is the thing I'm trying to end.

In CalendarView this is mostly mechanical. The imports switch. Every dp2px becomes dpToPx and the one sp2px becomes spToPx. The screen-size reads move to DensityUtil. The listener interface, drawCellBackground, drawCellContent and the tap handling take CalendarDay, and getDayState becomes getDateState. CalendarViewGroup gets the same helper swap. FragmentRunningStatic and FragmentCalorieStatis swap their import and screenHeight reads. StaticsMainActivity moves from dip2px to dpToPx.

Several things need checking beyond this file. CalendarCell.getDate() has to return CalendarDay now, so that class changes too. CalendarFragment.selectedDate probably has to become a CalendarDay for isSameDate to keep compiling. CalendarDay must actually expose isSameDate, getDay, getMonth and getDateState with the same meaning the old type had; I still need to confirm that. StaticsMainActivity passes 40.0F, so dpToPx has to accept a float as well as the int literals the calendar uses. Most important, whatever code set DisplayUtil.screenWidth and screenHeight at startup now has to fill DensityUtil's fields. If it doesn't, the calendar radius comes out from zero and goes negative.

The subtle risk is rounding. CalendarView and CalendarViewGroup both derive rowHeight from the screen width and dp paddings that add up to the same total, so the container fits a whole number of rows. If dpToPx rounds differently from the old dp2px, for example truncating where the other rounded, each padding can shift by a pixel. Multiplied through the six gaps, that could throw off rowHeight or the tap index y * 7 + x. Both views now go through the same helper, so they at least stay consistent with each other. I still want dpToPx to round the same way dp2px did, so nothing moves on screen.

A test should pin dpToPx and spToPx to fixed outputs for a known density and font scale, including a float input like 40.0F. It should assert that CalendarView and CalendarViewGroup compute the same rowHeight for the same screen width. A hit-test case should check that a tap maps to the expected CalendarDay cell, that a tap past the last row is ignored, and that tapping the already selected day or a day outside the month does not fire the listener.